The game object's accessor for the level-select scene is called getPauseScreen, but it returns the level-select scene (a LevelSelectScreen2), not a pause screen. Every caller that opens the level select, hides it, reads saved stars or hands input back to it reads as if it were talking to the pause dialog. Callers should use a name that says what the object is, so the code stops misleading readers.

In this level detail panel, three places reach the level-select scene through game.getPauseScreen(). The start path clears its active flag with setActive(false) when a level loads beach.mp. The back button passes the scene's input processor to i.d.c and hides the overlay. The draw code reads the star count for each reached level from getLevelStars(), keyed by the level index as a string. None of these involve the pause dialog. The tests even assign the returned value to a LevelSelectScreen2. The name alone is the problem, because a reader will assume the pause dialog is being toggled or given input.

I am renaming the accessor to getLevelSelect and not adding a second alias. An alias would leave two names for one object, and the old one would keep misleading readers. The rename has to reach every caller together, or the build breaks: this panel, both menu screens, GameScreen, PauseDialog, ShopPanel and the tests. Behaviour should not change, so the unboxed star lookup and the input handoff stay exactly as they are. The existing tests should still pass with the new name, and they cover the returned scene being the one that is showing and owning input at screen 5.